The feedback worker still depends on the old feedback package. It uses extension helpers there for rating values and versions, and it passes reasons under the old parameter name. It no longer matches the app.feedback2 model the submit service now uses. Move it onto that model so rating, reasons and version reach submission in the new shape.

Right now FeedbackWorker reads the rating int from inputData, with -1 for a missing key, and turns it into a rating through the `fromRatingValue()` extension from the old `feedback` package. It reads the version string through an `of()` extension, then builds `Feedback` with `reasons = ratingReasons`. `Feedback` already comes from app.feedback2, and the submit service now imports app.feedback2 too. That service reads `feedback.version.value` and treats `ratingReasons` as non-null. So the worker has to build the new type: `fromRatingValue` becomes a plain function I call through `let`, the version gets wrapped in `FeedbackVersion`, and the argument is named `ratingReasons`.

The null guard keeps its meaning. A missing key or a value that maps to no rating still leaves `rating` null. A missing version string still leaves `version` null through `?.let`, and the work fails permanently. I still need to check that `ratingReasons` can never be null here, because the new model seems to expect a list. A test should pin down the -1 and unknown-rating cases and the missing-version case. It should also check that a valid input yields a `Feedback` with the right version value.